Saving a bitmap to the gallery fails silently. If the JPEG encoding fails or the output stream throws, the error is only printed. The MediaStore entry that was already inserted stays behind, empty or half-written, and the caller still gets a Uri back as if the save worked. Streams can also leak when a write throws before they are closed. The same leak happens when reading a bitmap from a content Uri. A failed save should leave no stray gallery entry and should return null so callers can tell it failed.

Right now saveImageToStream calls bitmap.compress and ignores the Boolean it returns. It then closes the stream only on the success path, and catches every exception just to print it. So a failed encode or write is invisible to the gallery-saving function. That function has already called contentResolver.insert, so it goes on as if the image was written: it clears the pending flag on Q and above and returns the Uri. On the read side, the input stream from openInputStream is handed to BitmapFactory.decodeStream and never closed.

I'll wrap the output stream in use so it closes on every path, including when an exception is thrown. I'll treat a false result from compress as an IOException. The catch block will still print but will then rethrow, and I'll update the doc comment to match. The caller then catches, deletes the inserted Uri through the content resolver, and returns null. That matches the null already returned when insert fails. I'm choosing to propagate and clean up at the caller, not make saveImageToStream return a flag, because only the caller holds the Uri it needs to delete. A null stream is still ignored. In that case nothing is written, which is unchanged behaviour, and this probably deserves a later look. For reading, inputStream?.use closes the stream and copes with a null result.

Tests should check three things. When compress returns false, the entry is removed and null is returned. When the stream throws while writing, the same cleanup happens. The success path still returns the Uri and clears the pending flag only after the stream has been closed.